The spot trading screen has three small bugs. The order-size slider labels its fourth tick "70%" when it should read "75%". Switching to a market order reuses whatever amount mode was picked before, when it should always start with the amount entered in the coin. The base coin name is upper-cased with the device locale, which can mangle symbols on some locales, such as Turkish dotted/dotless i. Each gives users wrong or confusing information.

In initSeekBar the custom tick texts for isbProgress are "0%", "25%", "50%", "70%", "100%". Five evenly spaced ticks across a 0–100 slider fall on 75, not 70, so the label contradicts where the thumb sits and the value the indicator shows. Changing the text to "75%" fixes it. I probably don't need to touch the tick count or the range for this.

In the market-order branch of the layout switch, the code calls applyAmountMode(this.usdtAmountMode), which carries over whatever amount type the user had picked. The wanted behaviour is that a market order always starts with the amount in the coin. I'll pass true and leave a comment saying so. This assumes true means the coin mode for applyAmountMode, which is how I read it, but I still need to check that applyAmountMode also updates usdtAmountMode itself. Otherwise later logic could read a stale flag. A test should switch to USDT mode, select market, and assert the amount is shown in coin units.

For the collect list, baseCoin comes from info.symbol.uppercase(Locale.getDefault()). Under a Turkish locale, "i" becomes a dotted capital İ. Then endsWith("_USDT") still works, but coin names containing "i" stop matching. Locale.ROOT makes identifier casing independent of the device. A unit test with the default locale set to Turkish and a symbol containing "i" should confirm the result.